The same TextRenderer goes by three names: `ds` on the canvas, `loader` on the layout style and as the form frame parameter, and `assets` in the game screen constructor. That makes it hard to trace as it flows into item drawing. Use one consistent name everywhere.

Today BaseCanvas holds the renderer in a public field named `ds`. GameScreen assigns it from a constructor argument already called `assets`. FormPanel.drawFrame takes it as `loader` and copies it into Style's public `loader` field, and items then reach it through that field. In KeyItem, `style.loader` is read for the icon width when `image >= 0`, which feeds the wrap width of menu text, and again to draw the icon. The object itself never changes; only its name does. I'll settle on `assets` because it describes what the object supplies (icons and frames) and already matches GameScreen's argument.

Renaming only KeyItem's uses would not compile, because the field `Style.loader` must be renamed too, and `BaseCanvas.ds` should follow. That covers the BaseCanvas call to `drawFrame`, FormPanel's parameter, its recursive call for subForm, and its own frame drawing through `style`. Other Item subclasses probably read `style.loader` as well and still need a look. Behaviour should be identical, so the check is a clean build plus existing rendering of icons and menu wrapping.